Two problems on the transaction sync list screen. Closing the search bar throws the user off the screen entirely, when it should only leave search mode and keep them on the list. Also, when a transaction load is triggered more than once in quick succession, the loads all run to completion and race each other. An older, slower result can overwrite a newer one, or leave the loading indicator in the wrong state. Only the latest load should take effect.

Right now `handleSearchActiveChanged` sets `searchActive` and then, whenever `active` is false, launches a coroutine that sends `TransactionSyncListUiEvent.NavigateBack`. The comment says this is on purpose, but it means dismissing search also leaves the screen, which users don't expect. I'll drop that branch and the comment so the handler only updates `searchActive`. Closing search then just returns the normal list. A back press should probably still navigate, but I need to check how the screen handles back while search is active, because it may have been relying on this event.

`loadTransactions` launches a fresh coroutine on `ioDispatcher` on every call and keeps no handle to it. Overlapping calls then each set `isLoadingTransactions` and write the transactions list, and whichever finishes last wins. I'll keep the running load in a `loadJob` field and cancel the previous job before starting a new one, so stale results never land. The catch is the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would fall into the error path and change the loading flag and message. Rethrowing cancellation in its own catch block, placed before the generic one, avoids that.

Tests should check three things. Setting search inactive sends no `NavigateBack`. Two back-to-back loads publish only the second result. A cancelled load leaves no error message behind.